The order settlement screen needs to send the available coupons to a separate coupon picker screen and get the chosen coupon back. Today the coupon model from the settle response cannot travel inside an Intent, so there is no clean way to pass the list in or return the selection. Coupons should be transferable between screens with every field intact: id, code, name, description, image, type, status, discount amount and end time.

Today the nested Coupons class in OrderSettleResponse is a plain Gson model. It has private fields filled from JSON and getters such as getEndTime, and it cannot be put into an Intent extra. The settlement screen probably holds the coupon list it got from the server. The picker needs that list as input and has to hand back one coupon, so the model has to cross an Intent boundary both ways. I make Coupons implement Parcelable. The other option is Serializable, which is slower and looser on Android. Re-fetching coupons in the picker would cost a network call and could drift from the settlement data. Parcelable also stays in the Gson model without touching its serialized names.

writeToParcel writes the fields in a fixed order: id, code, name, desc, image, type, status, minusPrice, endTime. The CREATOR reads them back in exactly the same order into a new Coupons. This relies on the class having a usable no-arg constructor, which I need to confirm. The strings may be null, and writeString/readString handle that. The screens still have to change: the settlement activity puts a ParcelableArrayList extra, and the picker returns the selection through setResult. A test should round-trip a fully populated coupon, including a null string field, through a Parcel and check that every field comes back equal. The same test should confirm that newArray returns an array of the requested size.